In the quality rectification detail screen, the permission check before opening the image picker builds its list of missing permissions in a local variable named mPermissionList. The "m" prefix conventionally marks a member field, so this local reads like fragment state and misleads readers. Rename it to a plain local name. Behaviour must not change: same permissions, same rationale dialog, same request code.

The method gathers the missing permissions into a fresh local list. It adds WRITE_EXTERNAL_STORAGE and CAMERA when ContextCompat.checkSelfPermission reports them as not granted. If the list is non-empty, it either shows a MessageDialog whose listener is a PermissionRequestClickListener8 built with the list, or calls requestPermissions with the list as an array and request code 821. In both cases it returns false. The code works, but the name mPermissionList makes the local look like a field. Someone could then assume it persists between calls or is shared with onRequestPermissionsResult, and it is neither. The same naming cleanup is probably being done in other screens, where locals like mAdapter, mToolbar, dialog1 and format1 get plain names.

I am renaming it to permissionList everywhere it appears in the method: the declaration, both add calls, the isEmpty check, the listener constructor argument, and the toArray and size calls. Nothing else in the method changes, so the logic and the comments stay the same. Before renaming I need to confirm that no field or other variable in scope is already called permissionList, so nothing gets shadowed. No new test is needed. An existing check that the permission flow still asks for the right permissions with code 821, and still returns false while the request is pending, would confirm nothing moved.